The settings object behind the older screens is confusing to work with. It is reachable from the application under three names (settings, instance and preferences), and several values carry two or three field names: the files folder, the meal key, the meal font size, the background colour, keeping the device awake, the cursor colour and update notifications. Callers mix these freely, so it is hard to tell what is shared and whether a value is current. I want one name per value and one way to reach the object, with the older activities, services and tests behaving exactly as they do now.

FenmevioSettings loads its public fields in load(), mostly from CommonPrefs, and reloads them when the shared preferences change. Several of those fields are filled by chained assignments. mealKey and mealTable both get KEY_MEAL_KEY. mealFontSize and mealTextSize both get getMealFont(). backgroundColor and theme both get the 1-based index into BACKGROUND_COLORS. awakeDevice and keepScreenOn share one value, as do cursorColor and cursorType, and notifyUpdates and checkUpdates. The constructor sets baseDirectory, dataDir and dataDirectory to the same getFilesDir(). The class comment also says the object is reached as FenmevioApplication.settings, .instance and .preferences, and callers use all three. FenmevioPlayAndDisplay reads preferences.mealActive, preferences.mealTable and preferences.dataDirectory. The Settings activity and OldSettingsScreenTest use instance.dataDir and instance.mealKey.

The trouble is that every alias is a second copy of a value. Nothing ties the copies together except load() and the change listener. getEvenPageBackground and getOddPageBackground index by theme, and getCursorDrawable by cursorType. Their setters probably write only the field with the main name. Whether each setter keeps its twin in step needs a look. If one does not, the drawable lags until the preference write triggers a reload. Removing the twins settles the question instead of requiring me to audit every setter.

I keep the name that describes the value and matches the setters: dataDirectory, mealKey, mealFontSize, backgroundColor, awakeDevice, cursorColor and notifyUpdates. I drop baseDirectory, dataDir, mealTable, mealTextSize, theme, keepScreenOn, cursorType and checkUpdates. The page background getters then index BACKGROUND_COLORS by backgroundColor - 1. getCursorDrawable indexes CURSOR_COLORS by cursorColor - 1. On the application side I keep only settings. Adding getters or keeping deprecated aliases that forward to the main names would preserve the confusion this task is meant to end. The callers all live in the same project, so renaming them directly is cleaner.

The renames have to be exact. In FenmevioPlayAndDisplay, the meal popup's database.query now takes settings.mealKey as the table name. That relies on mealTable and mealKey always having held the same KEY_MEAL_KEY value, which the old load() guaranteed. The page file path uses settings.dataDirectory and settings.hatName. lastPageNumber, mealName and mealActive move from preferences to settings. In Settings, checkOnlineMeals builds the database path from settings.dataDirectory. The setMeal, setMealEnabled and mealKey comparisons against "NONE" and ".txt" move from instance to settings. FenmevioApplication itself probably needs its instance and preferences fields removed. The older download service and other activities still need a look for the dropped names. Any leftover would fail to compile rather than misbehave, which helps. The class comment should then name only FenmevioApplication.settings.

One edge case remains. backgroundColor and cursorColor are indexOf + 1, so a colour missing from the table gives 0, and the getters would index at -1. That was already true with theme and cursorType, and this change does not alter it.

OldSettingsScreenTest copies the database into settings.dataDirectory + "/db" and writes reader files under settings.dataDirectory. It should keep passing once it uses the new names: the meal picker finds the inserted meal and reader files are deleted. A useful extra test would pin the getters to the main fields. After changing the background or cursor colour through the setters, getEvenPageBackground, getOddPageBackground and getCursorDrawable should return the drawable for the newly chosen index. The meal popup should query the table named by mealKey.